Our shared Compose components are called with a mix of parameter names that mean the same thing. Text fields take text, onTextChanged and placeholderText in some screens. Buttons take title, isEnabled, color or icon in some screens and text, enabled, containerColor or iconRes in others. The header scaffold's width parameter has a different name on the login screen than elsewhere. This makes the components harder to learn, makes call sites disagree with Compose Material conventions, and lets screens drift apart. Every caller, including the login screen, should use one consistent, Material-style set of names. Behaviour must not change.

The login screen builds its form from our shared components. HeaderWithShapesScaffold gets the preview width through previewFixedWidthPx. The identifier and password TextFields take text, onTextChanged and placeholderText, and each trims typed input on every change. PrimaryButton takes a title. The Google and Facebook SecondaryButtons take a title and a color of Black150 next to iconRes. Other auth screens use different names for the same things. The sign-up phone screen passes onBackClick and isReadOnly, the referral screen uses isEnabled, and the landing screen passes icon while already passing containerColor. I am settling on Material's vocabulary: value, onValueChange, placeholder, readOnly, enabled, containerColor, text, iconRes, onBack and fixedWidthPx. The component signatures probably change alongside this, so every call site has to follow.

One option is to keep the old names as deprecated overloads or aliases so callers can move gradually. I'm not doing that. The components are internal. Overloads with near-identical parameter lists would make named-argument resolution confusing and would keep both vocabularies alive, which is the problem I'm trying to remove. Renaming every caller at once means the compiler flags any call site I miss.

This is a rename only, so behaviour must stay exactly the same. The trim-on-change lambdas keep their bodies, and only the parameter they bind to changes. The comments about autofill writing its value without trimming stay true. The Next button's enabled expression, which checks buttonsState against ButtonState.ENABLED and checks the identifier with isNotBlank, is untouched. Google stays behind displayGoogleSSO, and Facebook is always shown. The one thing to watch is that Black150 keeps meaning the same thing once it moves from color to containerColor. If the old color parameter fed something other than the container, such as content or border, I'd be changing the look silently, so I need to check that inside SecondaryButton. The same check applies to the landing screen dropping isLoading = false. It is probably fine only if the new PrimaryButton defaults that to false, which I still need to confirm.

The other callers of TextField, PrimaryButton, SecondaryButton and HeaderWithShapesScaffold must be updated in the same change, including any previews and screenshot tests. Tests should pin down the following on the login screen. Typed identifiers and passwords are still trimmed. The Next button stays disabled for an empty or whitespace-only identifier. Both SSO buttons render with the Black150 container. Previews still render at the fixed width.